Presenters built on SBMvpPresenter do not share one set of lifecycle names. Depending on the presenter, the hooks are init/destroy, onAttach/onDetach, onBind/onUnbind, bindView/releaseView or initPresenters/releasePresenters, and parents drive children with start/release or init/release. Because of this, nesting presenters and reviewing teardown order is error-prone. I want every presenter, including HomePresenterImpl and its Main and Mine children, to use one consistent create/destroy lifecycle. Ordering and behavior should stay as they are now.

HomePresenterImpl overrides init() to set its view from getView. It then builds MainPresenterImpl and MinePresenter, giving each a view, a model and the shared host before calling start(), and registers with the event bus after both children exist. Its destroy() override unregisters first, then calls release() on each non-null child and nulls it. The base class is moving to onCreate/onDestroy as the protected hooks, with create() and destroy() as the public entry points that parents call. Other presenters such as ReviewPresenterImpl, WeeklyPresenterImpl, SpeakPresenterImpl and FreeSpeakPresenter are being converted to the same pair. That means this file has to rename its overrides to onCreate/onDestroy and call create()/destroy() on its children. The older names would probably no longer compile against the base.

I keep the existing order exactly: view first, children wired before create(), register after both children exist, and unregister before the children are destroyed. The null checks on the children also stay, because onDestroy clears the children. The comment that says children get everything "before start()" needs to say create() instead. I should check that MainContract and MineContract expose create()/destroy(). A test should confirm that destroying the parent unregisters it before either child's onDestroy runs, and that each child gets its host before its onCreate.